The view binding for the traditional quote fragment layout no longer matches the views that layout actually contains. Several ids, including clear_image, deal_view, display_items, history_stocks and result_recycler_view, now hold the traditional stock-detail widgets and an observable scroll view. The binding still declares them as an ImageView, plain Views and RecyclerViews. Binding the layout can then fail with a cast error, or callers have to cast by hand to reach the widgets' own methods. The binding's field types should match the layout exactly, so the fragment gets correctly typed views with no casts.

Today the binding class for `R.layout.fragment_traditional_quote` declares `clearImage` as an `ImageView`, and `dealView` and `displayItems` as plain `View`. It declares `historyStocks` and `resultRecyclerView` as `RecyclerView`. `bind()` looks each one up with `ViewBindings.findChildViewById`, which is generic. The assignment therefore casts to whatever the local variable's type is. If the element behind `clear_image` is really a `StockTickTraditionalView` and that class is not an `ImageView`, the cast probably throws as soon as the fragment binds. The same goes for the two `RecyclerView` fields if the layout now has an `ObservableScrollView` and a `StockExtraPankouTraditionalView` there. The `View` fields would not crash. They just hide the real type, so any fragment code that drives the deal or basic-info panels has to cast.

The cause is that the layout and its binding have drifted apart. The layout now uses the traditional stock-detail views from `module.quote.view.stockdetail` and the `ObservableScrollView` from `stockquote.views`. The binding has to follow it. I type the five affected fields, the matching constructor parameters and the local variables in `bind()` to exactly those classes. I also add the imports for the four stock-detail views and the scroll view. The `ImageView` import goes away because nothing uses it anymore. The `RecyclerView` import stays because `fundRecyclerView` is still a `RecyclerView`.

I could leave the fields loosely typed as `View` and cast where they are used. That just moves the mismatch into every caller and gives up the whole point of a generated binding. I will declare the concrete types and keep the rest of the class as is. The root stays a `LinearLayout`. `brokerBmpStub`, `etfAdapter` and `searchRecommend` stay `ViewStub`, and `searchAdapter` and `searchResults` stay `View`. Each lookup keeps its null check and `break missingId`, so a missing id is still reported the same way.

The same id names show up in other layouts with different types, and those bindings need the same treatment. `PopTimeShareBinding` also moves `clearImage` to `StockTickTraditionalView`. `FragmentMultiAssetBinding` gets `ObservableScrollView` for `historyStocks` and `SmartRefreshLayout` for `resultRecyclerView` and `searchResults`. It also binds `fundRecyclerView` as a nested `FragmentMultiAssetFundRecyclerViewBinding` through an intermediate `View`. `LayoutWarrantTypesSelectedBinding` is updated along the same lines. Since each binding is tied to its own layout, a shared id like `clear_image` does not force one type across all of them. Each class has to match its own XML.

Any code that reads these fields still needs a look. That includes fragment code that treats `binding.clearImage` as an `ImageView` or `binding.historyStocks` as a `RecyclerView` and sets an adapter or layout manager on it. That code will stop compiling and has to move to the custom views' APIs. Code that held `dealView` or `displayItems` as a `View` and cast them can drop those casts. Private helpers or tests that build the binding through its constructor are affected by the changed parameter types too, though the constructor is private, so probably only `bind()` calls it.

A test should inflate `fragment_traditional_quote` and call `bind()` on the result. It should check that no exception is thrown and that each of the five fields is an instance of its declared class. Where the environment can create the custom views, a similar inflate-and-bind check for the pop time-share, multi-asset and warrant-type layouts would catch the next time a layout and its binding fall out of step.